On the taxi company screen, backing out while a limited VTM list is requested should reopen the VTM choice as the first-run selection, not the ordinary one. The phone button's availability should follow the client's call-driver setting, not state owned by the bundles screen.

Today `onBackPressed` calls `SelectVtmActivity.start` when `VtmGroupManager` reports `isLimitedRequested()`, then finishes and falls through to `super.onBackPressed()`. The user got here from the initial setup, so the VTM screen should open in its initial flow. That probably means it behaves like `SelectCityActivity` with `isInitialFlow` set, committing the choice as the selected group. I am switching to the initial-flow starter rather than passing a flag through the generic one, because the choice belongs to the caller, as it does with the city screen's open methods. The `finish()` and super call stay as they are.

`onPhoneClick` currently gates on `BundlesStatusActivity.DriverCallState.isDriverCallAvailable()`. That couples this screen to another activity's static state, which may be stale or unset if the bundles screen was never opened. Asking `OrderController.getInstance().isCallDriverEnabled()` ties the check to the order-side setting instead. I still need to confirm that it reflects freshly loaded client info.

The online and offline branches stay unchanged: online disables the phone and requests company info; offline dials directly.

Tests should pin down three things:
- A back press with a limited request launches the VTM screen in initial mode.
- A phone click does nothing when calling is disabled.
- With calling enabled, the online branch requests company info and the offline branch dials.